Our shared theme colors (`colorPrimary`, `textBlack`, `textGray`, `textLightGray` in `cn.bririvel.theme`) use lowerCamelCase names. That clashes with the usual Compose style, where color constants are capitalized the same way as `Color.White`. Lint flags it, and the screens read inconsistently next to framework colors.

I want these colors referred to by capitalized names (`ColorPrimary`, `TextBlack`, `TextGray`, `TextLightGray`) everywhere they are used: the offline activity detail and create screens, the check-in task dialog, health consultation, and the rest. Nothing should change visually. This is purely about naming consistency and a clean lint run.

The offline activity detail screen imports three colors from the theme package: `colorPrimary`, `textBlack` and `textLightGray`. Each use fills one fixed role. `textBlack` colors the activity title and the "sign in count" heading. `textLightGray` is used for secondary text: the sign-state label, the address, the member count span inside `titleAnnotatedString`, and the small labels next to icons. `colorPrimary` is the filled background of the primary buttons, most of which use a `RoundedCornerShape(50)` pill. It is also the `textColor` and the 1.dp `border` color of the outlined `BaseBtn`s: more, exit, share and cancel. Every one of these references has to follow the new capitalized names.

The need is naming, not behavior. These are constants, and Compose convention capitalizes them the way the framework's own `Color` members are capitalized. Our theme breaks that, so the lowercase names look like local variables at the call site. A line such as `color = textLightGray` reads as if it might be per-instance state. The rename makes a theme constant recognizable at a glance.

I considered keeping the old lowercase names as deprecated aliases that forward to the new ones and migrating gradually. I'm not doing that. The edit at each call site is mechanical, and a half-migrated codebase would show both spellings side by side for a long time, which is the inconsistency this work is meant to remove. Kotlin is case-sensitive, so if the theme declarations are renamed outright, the compiler flags every reference I miss. That is a better safety net than a deprecation warning someone can ignore. So I rename the imports and each usage in place and leave the values alone.

The scope needs care. Only the color constants change. In the create screen, `moduleTitle` is imported from the same theme package and keeps its lowercase name, so I shouldn't sweep everything in that package blindly. I also need to find every consumer of these colors beyond the screens I already know about: the check-in task dialog, the create screen, health consultation (which also uses `textGray`), and whatever else imports them. The theme file that declares the colors has to be renamed in the same step, or nothing builds. In the create screen I'm also replacing `getMainScope()` calls with the `mainScope` property, which this detail screen already uses inside its `setClick` handler. That is worth checking for consistency while I'm touching these files.

Edge cases are few. Because these are plain values, call sites that build spans, such as `SpanStyle(color = ...)` in `withStyle` blocks, and conditional expressions like `if (isComplete) ... else TextLightGray` in the check-in dialog only need the identifier swapped. I should watch for any local variable or parameter already named `ColorPrimary` or `TextBlack` in a scope where the import would be shadowed. None is expected, but a quick search should confirm it. I should also check string-based references outside Kotlin code, such as documentation or generated previews, which the compiler won't catch.

For verification, the main check is that the project compiles with no remaining lowercase references to the renamed colors. A search for the old names across the source tree should come back empty. If screenshot tests exist, they should show no pixel differences on the detail screen: the bold title, the gray secondary labels, the primary-colored pill buttons, and the outlined buttons with primary borders and text. Those results would confirm the rename changed naming only, not appearance.